The multi-route screen shows only a title and a subtitle. It never plans a route or draws anything. It should plan a route from the user's current location to the chosen place, draw it on a map, and list a summary for each alternative, with a tap on a summary switching to that alternative. To support that, the screen's layout binding has to expose a map host area and a horizontally scrolling list of route summaries.

Today the binding class for the multi-route layout holds only the root FrameLayout, titleView and subtitleView. Its bind method looks up title_view and subtitle_view by id, records each id in missingId before the lookup, and builds the binding once both are found. The activity is being rewritten to host a MapHostFragment and to fill a RecyclerView of route summaries through HomeRouteSummaryAdapter with a horizontal LinearLayoutManager. It will reach these views as binding.mapContainer and binding.rvRouteSteps, and neither field exists yet. The layout XML probably needs map_container (a FrameLayout) and rv_route_steps (a RecyclerView) added so that the R.id values resolve. That still needs checking.

I'll add both as @NonNull final fields and extend the constructor with two parameters, keeping the existing three in order. In bind, the new lookups nest inside the subtitleView check in the same pattern. missingId is set to R.id.map_container and then R.id.rv_route_steps before each lookup, and the constructor is called only when all views are non-null. If either view is missing, control falls through to the existing missing-id error path, so its message names the absent id. I would rather extend the binding this way than call findViewById in the activity, because every other screen reads its views through the binding. A test should inflate the layout and check that both new fields are non-null with the expected types. It should also check that a layout lacking rv_route_steps fails naming that id.